The test classes still label themselves and their tests with "Job N" numbers, such as "Jobs 7 and 8" in DoctorTest. Those numbers refer to a list a reader of the tests doesn't have. The comments and test names should just say what each test covers, so they make sense on their own.

In DoctorTest, the class Javadoc says "Jobs 7 and 8" and the comments on findDoctorsListsMatches and doctorDetails begin with "Job 7:" and "Job 8:". The numbering ties the tests to an external list of work items, and nothing in the code explains it. Once that list is gone or out of sight, the prefix is noise or even misleading. The descriptive text after the prefix already says what each test checks, so I only drop the prefix and capitalise what remains. I leave test names and logic alone.

The same "Job N" labelling appears across the suite. SearchTest, StartAndMenuTest, SugarTest, BloodPressureTest and ProfileAndFeedbackTest need the same clean-up. Several of them also carry the numbers in method names like job10_…, and those should be renamed to the plain descriptive part. Since these are JUnit @Test methods, renaming should not affect discovery. Still, anything referring to the old names, such as test filters or reports, probably needs a look. No behaviour changes, so the existing tests only need to keep passing.